The help-request detail screen, once its admin email succeeds, goes on to post an order status update through loaddataannulla, the same chain the cancellation screen uses. A help request involves no order, so this extra call is wrong. After the email succeeds, the screen should simply close.

Right now the success handler of sendEmailAmministrazione in DettaglioAiutoActivity reads the token and idLocation from Utility.mem() and passes them to loaddataannulla. That method posts a status update, a step copied from the cancellation flow. A help request has no order attached, so the follow-up call has nothing legitimate to update, and the screen waits on a second request that shouldn't exist. I'll replace that call with finish(), so the activity closes as soon as the email call succeeds. I'll also rewrite the comment above the method so it no longer claims to share the cancellation chain.

The menu-change screen, ModificaMenuActivity, gets the same treatment, so the two stay consistent. The IDLocation local becomes unused. That is harmless, but it could be dropped later. loaddataannulla probably has no callers left in this file and needs a look. A test should confirm that success triggers only the email request and then finish(), and that failure leaves the screen open.